The message processor's setup and the logging calls around it are cluttered with hand-built boxed arrays, such as new Integer[] { Integer.valueOf(5), Integer.valueOf(17) } for message codes and new Object[] { ... } for log arguments. This makes it hard to see at a glance which codes each handler and filter covers, and the same pattern appears in every handler and filter that logs. I want these calls written plainly, with codes and log arguments listed directly. Routing, filter order and log output must stay exactly as they are.

In the constructor, each handler is registered with an explicitly built Integer array of the message codes it serves. Unbind takes 2, register takes 5 and 17, login takes 6 and 18, and so on. The filters follow the same pattern. CheckAppPreferencesFilter gets an empty Integer array, which the existing comment says means no code restriction. BindServiceFilter is limited to 5, 6 and 11, there are two separate RequestControlFilter instances for 5 and 6, and LoadNotificationFilter covers 12, 14 and 13. The log calls in the handlers and filters also wrap their arguments in new Object[] with manual Integer.valueOf boxing. None of this is wrong, but it is noise that hides the code lists.

I plan to pass the codes and log arguments directly and let varargs and autoboxing do the wrapping. This only compiles, and only behaves the same, if registerHandler, registerFilter and the Logger methods take a trailing varargs parameter rather than a plain array. They probably do, since the array form fits that signature, but I need to confirm each declaration before relying on it. I don't want to add overloads or an int-based signature alongside the existing one. That would leave two registration paths. Also, if the element type is Integer, passing int literals still autoboxes to the same values.

The edge cases are few. For CheckAppPreferencesFilter I pass no codes at all. Varargs then supplies an empty array, which keeps the "applies to every message" meaning. In BindServiceFilter the only argument is e.getMessage(), a String that may be null. A String-typed expression still gets wrapped into a one-element Object array, so it is not confused with the array itself. Only a bare null literal would be ambiguous, and no call passes one. The order of the LoadNotificationFilter codes (12, 14, 13) and the order in which filters are registered stay unchanged, so the chain runs as before. The two RequestControlFilter instances must stay separate, so register and login keep independent throttles.

A test should check that each code dispatches to the same handler as before. It should also check that the preferences filter still sees every message, the bind filter sees only 5, 6 and 11, and the throttle for 5 does not block an immediate 6. Finally, the formatted log text, for example "Push app register failed, (code=%d,msg=%s)", should come out with the same values substituted.